When a custom form field is passed between screens or restored after process death, it loses its field ID, which comes back as the default value. The field ID needs to survive parcelling intact so code that identifies fields by ID keeps working. Android also needs to be able to locate the class's CREATOR so it can be unparcelled at all.

CustomFormFields implements Parcelable by hand. writeToParcel writes the name, enum values, specialType and dataTypeEnum, and the Parcel constructor reads them back in the same order. fieldId is never written or read, so after a round trip it is whatever default the property has. A second problem: CREATOR sits in the companion object without @JvmField. Kotlin then exposes it only through a getter on the companion, not as a public static field on the class. The Android framework looks up a static CREATOR field by reflection, so unparcelling can fail at runtime.

I'll write fieldId with writeLong after dataTypeEnum and read it with readLong in the matching spot at the end of the constructor. The order has to match exactly, or every value after it is misread. I'll also annotate CREATOR with @JvmField. I considered switching to @Parcelize, but that is a bigger change to a class that is written by hand. A test should write an instance with a non-default fieldId to a Parcel, reset the data position, recreate the object through CREATOR, and check that fieldId and the other fields match.